The form Field class takes its label and value as plain (State) -> T lambdas. The other form validators are moving to receiver-style State.() -> X properties. Field should take the same style, so that form definitions read consistently and can pass the same property references or lambdas everywhere.

Today Field<State, T> stores two lambdas, nameProperty: (State) -> Int and valueProperty: (State) -> T, plus a vararg of IFormValidator<T>. In validate it runs each validator over valueProperty(state). It returns a ValidationError built from nameProperty(state) and the validator's errorMessage for the first validator that fails. The sibling classes EmptyPropertyValidator and PositiveAmountValidator are switching their property parameter to the State.() -> CharSequence receiver form. Field is the odd one out.

I'll change the parameter types to State.() -> Int and State.() -> T and rename them labelProvider and property, which better describe their roles. Kotlin lets a receiver-typed function be called as property(state), so the body of validate only needs the renamed calls. The order of validators and the return on first failure stay the same. Callers that pass named arguments nameProperty/valueProperty must be updated to the new names. Lambdas written as { it.x } must become { x }, so call sites probably need a look. A test should confirm that the first failing validator's message comes back with the label from labelProvider, and that null comes back when every validator passes.